The ViewModel that holds the user's favourite books is called `Logger`. The name says nothing about what the class does, and it misleads anyone reading the favourites screen or the wiring that builds it. It should carry a name that says it is the favourites ViewModel. Behaviour must stay exactly the same.

Today `FavoriteBooksFragment.onViewCreated` gets a `Logger` from a `ViewModelProvider` scoped to the activity and observes its `books` LiveData. `Logger` is a plain `ViewModel` wrapping a `FavoritesRepository` and exposing its `books`; it does no logging at all. The comment even has to explain that "the Logger is shared", which reads oddly. I'm renaming the class to `FavoritesViewModel` rather than just adding a doc comment, because the misleading name leaks into every reference.

The rename has to go everywhere the class is named. That means its file and constructor, and the fragment's import, local variable type and comment. In `ModelSwitchProvider`, case 3 and the javadoc listing ids change, and `FavoritesRepository` gets a proper import instead of the fully qualified cast. In `AppComponentImpl`, the field becomes `favoritesViewModelProvider` and its map key changes. `ComponentTest` must request the new class. The key is the class object, so the factory lookup in the fragment only works if the map key and the `get()` call use the same name. The test should pin down that the component can still build `FavoritesViewModel`.